Calling PreferenceUtil.putInt, putBoolean or putString before the app has a context crashes. The lazy initialisation leaves the shared preferences null, and the write then fails on it. This can happen early in startup, or in a test that writes before the activity is set up. These calls should not crash. When no context exists yet, they should quietly store nothing and leave a log entry saying why. The same goes for the string-to-prefs path, which today gives up silently and logs nothing.

Each put method in PreferenceUtil checks whether sharedPrefs is null and calls initPrefs if so. It then goes straight to sharedPrefs.edit(). The field comment says initPrefs leaves sharedPrefs null until ContextHolder has a context. So a write made before that point throws a NullPointerException on edit(). The putStringToPrefs path already branches on a null context and on null SharedPreferences. But one branch builds a clsName and msg and the other only a clsName, and neither uses them, so a failed write leaves no trace.

I'll add a second null check after initPrefs in putInt, putBoolean and putString. When it fails, the method calls SdkLog.error with LOG_TAG, the method name and "context is null!", then returns. I'm not going to make the put methods throw or queue writes for later. Callers can't do anything useful before a context exists, and replaying stale writes would change behaviour in ways nobody asked for. Logging and dropping the write matches what putStringToPrefs already tries to do. In that method I'll also make the unused clsName and msg variables actually go to SdkLog.error. The comment on sharedPrefs should say that the put methods log and store nothing until initialisation succeeds. The SdkLog import is needed.

The test should write before Robolectric sets up GameApp and expect no exception. It already checks that getInt("level") gives -1 at that point. After setup, a later putInt should still store normally, because sharedPrefs stays null and the next call retries initPrefs. The test should also confirm that the early value was not kept, as its own assertions will require. Whether the get methods handle a missing context the same way probably still needs a look.